Every service-backed test's setup creates the "Ana" default account in its own way. Some idle the looper once and hope the account exists by then, and some poll for it. Account creation should be done and waited for the same way in every test, so setups stop drifting and flaking.

In LeaderboardsTest's setup, I call service.createDefaultAccount with an empty DefaultAccountCallback.Stub and then a single AppHost.idle(). After that, loadAccountData reads the account back. If creation needs more than one idle pass to deliver its callback, that read can race. HubTest, TrackedActsTest, DayNotesTest, HabitsTest and DesignedActsTest repeat the same pattern. ProgressTest polls with until() into a one-element array. So there are seven copies that differ slightly.

I'll add a shared helper on AppHost that makes the call, captures the UserAccount from onAccountCreated, and idles until the account is set, up to a fixed number of passes. If the account never arrives, it returns null rather than waiting forever. In this file I only need the side effect, since loadAccountData still supplies the account, so I ignore the return value and drop the DefaultAccountCallback import. Some other tests assign the result directly. The helper keeps the same name and email, so the test assertions should not move. A test can check that the returned account is non-null after setup.